The pack action class no longer builds against the current cascade API. It still refers to the old event and counter-adjustment types and to old field names on the session and state. It sets its own field before calling the superclass constructor, which Java rejects. It pulls a list helper from the screens layer. It also carries two unrelated actions: a descriptor check and a rect-forwarding call. It should build again and handle only its two pack jobs, adjusting a counter and creating a session. Counter-adjustment behaviour must stay the same: locked updates, consecutive sequence numbers, newest-first log capped at 100.

This class is a function-reference style object that dispatches on `id`. Branch 0 adjusts a counter on a `CascadeSession`. Inside `synchronized (cascadeSession.lock)` it reads the current `CascadeState`, builds the changed values, takes a sequence number with a post-increment, stamps the time from the session clock and builds an event. It then writes a new state whose list has the new event first, trimmed to at most 100 entries. Branch 1 builds a `CascadeSession` and an `AudioEngine` for a pack and wraps them in a `SessionViewModel`. Branch 2 checks a descriptor index and stores the result in a marker object. The last branch forwards a direction and a rect to `x0.s_2.e`.

The class no longer compiles, for several reasons. The cascade package now exposes `LogEntry` rather than `CascadeEvent`, and `CounterCause` rather than `CounterAdjust`. The other code that touches the cascade package already imports `LogEntry` and `audio.cascade.CascadeSession`, so this file is behind. The session's counter field is `nextSequence`, not `sequence`, and the state's list is `log`, not `events`. Separately, the constructor assigns `this.id` before `super(...)`. Java does not allow that, so the assignment has to move after the superclass call. It is a plain field store, so the order changes nothing else.

The `FilesKt.listOf` call makes a domain action depend on a screens-layer class just to wrap one event in a list. I plan to use the collection helper `R0.p.P` instead. The name is unclear, and I need to confirm it returns a one-element list before I rely on it. Keeping the rest of the expression as it is (concatenate, then take 100) keeps the newest-first order and the cap unchanged.

I considered keeping the descriptor and rect branches and only fixing the renames. They have nothing to do with packs, though, and their receivers (`U3.l_2`, `x0.s_2`) are unrelated types cast from `this.n`. Leaving them here means any change to those areas touches this file too. I will drop them and make the session-building branch the `default`. The catch is that any caller that constructs this class with id 2 or 3 would now silently get the session-building branch and a `ClassCastException` on its arguments. I still need to find every construction site and move those two behaviours into classes of their own. `ActionRunner` is getting a similar trim, so the same pattern probably applies there.

Edge cases to keep in mind. The sequence is read and bumped inside the same lock as the state read and write, so two concurrent adjustments still cannot reuse a snapshot or a number. The renamed field must keep the post-increment semantics: the event takes the current value and the next event gets one more. With `default` covering every id other than 0, any unexpected id now builds a session rather than forwarding a direction and a rect to `x0.s_2.e`.

A test should run two counter adjustments and check three things. The two entries should have consecutive sequence numbers starting from the session's current `nextSequence`. The newest entry should sit at the head of `log`. After more than 100 adjustments, the log should hold exactly 100 entries, with the oldest dropped. It should also check that the entry's cause records the counter and the delta. Finally, it should check that invoking with id 1 returns a `SessionViewModel` bound to the given pack and scope.